Screens that sit on the light subscribe-style background call the status-bar helper through the unclear one-letter methods `i(true)` and `d()`. Each screen also repeats the dark-icon setup on its own. Some helpers, such as the contact block task, reach into an activity for a `context` to show toasts and confirm dialogs, and the base screen does not offer one. The status-bar calls should read clearly, every screen should share one standard way to get dark status bar icons, and those helpers should have a host screen to use.

Right now BaseActivity keeps only an `activity` self-reference. ContactBlockTask, though, reads `activity.context` off its holder's activity and passes it to Toast and ConfirmDialog, so the base class needs a `context` field that holds the screen itself. I'll declare it as BaseActivity rather than Context, because ConfirmDialog takes a host activity. I'll set it in onCreate next to `this.activity = this`, which is after super.onCreate. So any helper that runs before then would see null, and that ordering still needs a look. The block task also gets its cancel label from a third-party resource class. It should use the app's own R.string.cancel instead.

The activities call ImmersionBarHelper as `i(true)` and `d()`, and those names say nothing. I'm using `statusBarDarkFont`/`titleBar`/`init` in every caller instead, which means ImmersionBarHelper has to expose those names. I'm also adding an `initWindow()` hook on BaseActivity that sets dark status bar icons. That gives the light-background screens one shared call, but the screens shown still each repeat the builder chain. A test should check that `context` is the activity after onCreate and that the block task's toast and dialog still show.